Some local variable names in the sync thread are hard to follow. A received news record is called `dataO`, and the copy stored earlier is `formerDataO`. The byte buffers in the object and length readers are named `bite`, and the array of decoded elements is `massObj`. These names hide what the values hold. That slows down review of the news-merging rules and the wire-format parsing. I want these locals renamed so they say plainly what each one is. Behaviour, wire format and the stored news data must stay exactly as they are now.

The sync thread handles a news record that arrives as an Object array. It first checks whether `screen.newsById` already holds an entry under element 0. If so, it copies fields 3 and 4 from the stored record when the new ones are null or empty. An empty field 2 becomes null, and field 5 becomes null if it is empty or "not". The new array is then put into the map. The reader takes a type code and a length. For codes 0, 1 and 2 it fills a byte buffer one byte at a time, then returns a UTF-8 string, an `Image`, or the raw bytes. For arrays it checks the count against `payloadSize` and calls itself for each element. A small helper builds a four-byte big-endian length.

Nothing here is broken. The trouble is only with the names. `dataO` and `formerDataO` say nothing about news. `bite` is a misspelling that looks like a typo every time you read it. `massObj` is unclear too. The merging rules in particular are easier to check when the code reads "news[3]=formerNews[3]". So I'll rename them: `news` and `formerNews` for the records, `bytes` for both byte buffers, and `elements` for the decoded array.

I could go further. I could give the numbered fields named constants, merge the byte-by-byte loop into a single `readFully` call, or pull the merge logic out into its own method. All of those would change structure or I/O patterns, not just readability. A byte-by-byte loop with `bytesRead++` counting might be relied on elsewhere, and a bulk read could behave differently when the stream is short. I'll keep this change purely about naming so it is trivially verifiable. The existing Russian comments stay as they are, because they still describe the code correctly.

Some edge cases need care because a rename can quietly shadow or collide with another name. `bytes` must not clash with anything else in scope in the reader or the length helper. I still need to check that no field or parameter called `bytes` exists in that class. `bytesRead` is a separate name, so it is fine. `news` in the sync loop must not shadow a field the loop reads. In the merge block `screen.newsById` is the only other thing involved. The `lastbyte` buffer keeps its name, because it is already clear enough.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals and never leave their methods except as return values or, for `news`, as the value put into `screen.newsById`. Callers see the same types and the same contents. The map keys and values are the same objects as before. The length computation keeps the same masks and shifts. The array-size check against `payloadSize` and the "invalid length" message are untouched.

Because the behaviour is meant to be identical, any test should pin the existing behaviour down rather than anything new. One test can feed a news record whose fields 3 and 4 are empty for an id that is already stored. It should check that the old values are kept, that an empty field 2 comes out null, and that "not" in field 5 comes out null. Another test can feed the reader a string, a byte array and a nested array, and check the decoded results and the four-byte length value. If these pass both before and after the rename, the change is safe to merge.